The ad render classes give local variables and callback parameters meaningless names. Examples are `ttan` in the feed render's loadData and `i`, `s`, `build`, `createAdNative` in the splash render. These make the load path and error logging harder to read. They should get descriptive names, and behavior should stay the same.

In TtFeedAdRender.loadData, the TTAdNative instance from TTAdSdk.getAdManager().createAdNative(context) is held in a variable called `ttan`. It is then used to call loadFeedAd with the built AdSlot and adListener. The name says nothing about what the variable holds. The splash render has the same problem: `createAdNative` for the native instance, `build` for the slot, and `i`/`s`/`i` for the error code, message and click/show type. I rename the feed variable to `adNative` so it matches the name I'm giving the splash render's variable. I also rename the splash slot to `adSlot`, which the feed render already uses, and give the splash callback parameters descriptive names such as `code`, `message` and `type`.

This is a naming-only change. The PREPARE event is still posted before loadFeedAd, and the slot builder chain is untouched. No test should need to change. A build plus a quick check that feed ads still reach LOADED or ERROR after PREPARE is enough.